The Telldus provider executer calls its HTTP and logging libraries through short, unclear names: a transport class `e` imported from `com.google.api.client.http.a`, and `logger.b(...)` for every failure. Nobody can tell from reading it which transport sends the Telldus requests or at what level failures are logged. It also likely won't line up with the library's documented API as other provider executers move to it. I want this file to use the libraries' real, readable names, so it is clear and consistent with the rest of the providers. Behaviour, callbacks and error mapping must stay exactly as they are.

Today every Telldus operation is built the same way. A background task calls a helper: turnOnHttp, turnOffHttp, dimHttp, or the device-list call that uses supportedMethods=17. Each helper signs its request with an OAuth credential and creates the transport with `new e()`. It then gets a request factory from `createRequestFactory(credential)` and executes a GET against api.telldus.com. Failures go through `logger.b("", e)` before the matching callback error is raised: NETWORK_ERROR for IOException, HTTP_ERROR for ApiException or HttpClient.HttpStatusException. In the refresh path, a 401 instead clears credentials and devices and reports UNAUTHORIZED. The logic is fine. The trouble is that `e` and `b` say nothing about what they are.

The transport `e` lives in `com.google.api.client.http.a`. From how it is used, it is the plain java.net-backed transport, which the client library publishes as `com.google.api.client.http.javanet.NetHttpTransport`. The other provider executers are moving the same way. The internet request executer is switching its `e` import and its `e.a_2` builder to `NetHttpTransport` and `NetHttpTransport.Builder`. The Spotify executer is switching to `buildGetRequest`, `setThrowExceptionOnExecuteError` and `authorizationHeaderAccessMethod`. For the logger, those same files log failures with `logger.error("", e)` alongside the `b` calls being replaced. So `b` is the error-level call with a throwable, and I will use `error` everywhere here.

I will do a straight rename rather than anything larger. I could add a shared transport, or pull the four near-identical helpers into one method that takes a path. The code invites that, but it would change object lifetimes and make the change harder to review. Keeping one `new NetHttpTransport()` per call matches what runs now. Routing through `HttpClient.REQUEST_FACTORY`, as Spotify does, would also be a behaviour change, because that factory may carry its own settings. I'll leave that for a separate decision.

There is an awkward clash in this file. The transport class was named `e`, and every catch block also names its exception `e`. That compiled because `new e()` names a type, and a catch variable named `e` does not shadow a type name there. After the rename the class is `NetHttpTransport`, so the exception variables can stay `e` with no confusion. I also have to swap the import, not add one next to the old import, or the unused `a.e` import lingers. The request builder call on the factory is still `.m(...)` in these helpers. In the Spotify executer the same `.m(...)` becomes `buildGetRequest`, so this file's `.m(...)` calls still need a look. They should match whatever name the factory exposes once the other files build.

Elsewhere, every `logger.b` across the providers has to go together, or some files will use `error` while others still call `b`. I should grep the project for remaining `logger.b(` and `http.a.e` uses. Most of all, the logger type must actually offer `error(String, Throwable)`. The other executers already calling `logger.error` suggests it does.

A test should pin down that each operation still maps failures the same way. An IOException from the transport gives NETWORK_ERROR. An ApiException or HttpStatusException gives HTTP_ERROR. In refresh, a 401 gives UNAUTHORIZED and clears stored credentials and devices, while other statuses give HTTP_ERROR. It should also check that the error is logged at error level with the exception attached, and that a successful turn on, turn off or dim still reaches onSuccess. A mocked transport answering the four Telldus URLs would cover this without network access.